The accessor names on GameApp2 are misleading and do not match what they return. For example, getAudio returns a MenuController, and getScore returns engine.battle.progress, which callers compare against screen ids such as 21, 29 and 30. Callers like Level read as if they checked audio availability or a score. Each accessor should be named after what it actually returns, so screen code becomes readable and easier to maintain.

In Level, acceptsKey(0) returns GameApp2.getInstance().getAudio().isAvailable(), but getAudio hands back engine.input, which is typed MenuController and has nothing to do with sound. The setup code preselects the second item when getScore() equals 21, with a comment that talks about "score 21". getScore returns engine.battle.progress, and elsewhere it is compared with 29, 30, 33 and 36 to detect tourney and other screens. That reads like the id of the screen we came from, not a score. I am renaming most GameApp2 accessors to match their return types, for example getMenuController, getStateController, getSoundPlayer and getSaveState. getScore becomes getPreviousScreenId to reflect how callers use it.

This is a pure rename, so behaviour must stay identical. Each accessor still returns the same engine field. Level keeps its 21 check and its savedIndex of 1. Every caller in the other screens (SlotMenuScreen, SettingsScreen, BattleScreen, SelectionScreen2 and any others) has to switch to the new names, or the build breaks. The compiler is the main check here. A regression test should pin down that Level preselects index 1 when the previous screen id is 21.